Several methods in AssetHelper each open a ContentResolver cursor by hand, walk it, read a single integer column and close it: the longest-streak lookup, the deck card count, the flashcard ids of a user quiz and the answer ids of a flashcard state. The boolean product-variable lookup also repeats the query that the string variant already performs. This copy-pasted cursor code is easy to get wrong, for example by forgetting to close a cursor. The wanted outcome is a single shared path for these lookups, with each public method returning the same results as it does today.

Right now five places in AssetHelper open a cursor directly. getLongestStreak queries "MAX(longest_streak)" on the user-states URI and reads the first row. getCardsCount does the same with "COUNT(*)" filtered by "cards.deck_id=?". withFlashcardIds and the flashcard-state lookup allocate an int array the size of cursor.getCount(), fill it with getInt(0) and hand it to setFlashcardIds or setAnswerIds. The boolean loadProductVar runs its own query on buildProductVarDirUri(key) for "product_vars.value", ordered by "product_vars.id ASC", and parses the first row's value when it is not null. Each of these repeats the null check, the move and the close.

The file already has a generic load helper that takes a URI, projection, selection, arguments, a per-row mapper and a sort order, and returns a list of rows. The four integer lookups all read one int column, so I want a small private helper on top of load that takes a single column name and converts the resulting List<Integer> into an int[]. That fits the two setters, which take int[], and the two aggregates, which can take element 0 when the array isn't empty and return 0 otherwise. I considered a separate single-int helper for the aggregates. But "first element or 0" is a one-line check at each call site, and one int[] helper covers all four callers.

For the boolean product variable, the cleaner path is to delegate to the existing String overload: ask for the value with a null default, then return defaultValue when it comes back null and Boolean.parseBoolean otherwise. The literal null is not ambiguous between the overloads, since a boolean cannot be null, but a (String) cast makes the choice of overload explicit. I still need to check that the String variant uses the same URI, the same "product_vars.value" column and the same "product_vars.id ASC" ordering. I also need to confirm it returns its default when the first row's value is SQL NULL, since the current boolean code explicitly skips null values.

Edge cases. MAX over an empty table still returns one row holding NULL, and getInt on NULL gives 0, so getLongestStreak stays at 0 either way. COUNT(*) always returns one row. The one behaviour difference is a null cursor. Today withFlashcardIds and the state lookup leave the id array untouched in that case. If load returns an empty list for a null cursor, which it probably does given the "return rows" shape, they will now receive an empty array. That seems harmless and arguably better, but I should check whether anything treats a null id array differently from an empty one. The per-row mapper reads getInt(0), which matches the single-column projection.

Nothing outside this file has to change. All the touched methods keep their signatures, and the new helper stays private. The Cursor import is probably still used elsewhere in the file, so it should stay.

Tests should pin down the following. getCardsCount returns the right count for a deck with cards and 0 for an empty deck. getLongestStreak returns the maximum both with and without a user, and 0 when no states exist. Quiz flashcard ids come back in rowid order. Answer ids are attached to the loaded flashcard state. The boolean product variable returns true for "TRUE", false for other text, and the default when the key is missing or its value is null.